Several UI classes and lambdas take their state holders as the opaque type E.d0_2, and some read them through b1_2. The javadoc in SectionCardContent also describes its holders as E.d0_2. Readers cannot tell what these holders are. They should be named as Compose MutableState or State throughout so the code explains itself.

In SectionCardContent, the fields stateLabel and context are typed Object. Their javadoc says that in branch 0 each is an "E.d0_2 holder" passed to a button's SetValueLambda, and in the other branch each holds something else: a Float power in one case, the android Context in the other. The name E.d0_2 is unclear. Across the app.battery.ui and screens packages, the same holder appears as the parameter and field type of StateAction, DigitFilterCallback, ScreenSlots, ScreenActions, HistoryItems, DialogConfirmAction and ChargeActionLambda. BatteryChartContent reads it through b1_2. These holders behave like Compose's MutableState and State, so I am renaming the references to androidx.compose.runtime.MutableState and State.

In this file only the comments and one import change. The fields stay Object because they are shared between branches and also carry a Float or a Context. Narrowing the type would break the other branch. The same change has to reach every class that stores or passes these holders, and callers such as Screens.remembered need to return the matching type. Any remaining E.d0_2 use, including its import, probably still needs a check. No behaviour changes, so the test is that everything compiles with matching types.